The student record screen misbehaves if the user leaves it while data is still loading. Requests still in flight keep running, their callbacks can fire against a destroyed activity, and the progress dialog can be left attached to a dead window. When the response cannot be parsed, the user sees nothing at all. Leaving the screen should stop its pending work cleanly, and parse failures should show a visible message.

At present, fetchDetail builds a StringRequest, sets a retry policy and adds it to the shared Volley queue without tagging it. Nothing cancels it when the activity goes away. The response handler parses inside a try block whose catch only prints the stack trace, so a malformed payload silently leaves the screen empty. In the other request further down, rq.add(sr) is called before setRetryPolicy. The queued request may already be dispatched with the default policy, so Config.socketTimeout may never take effect there.

I'll tag the fetchDetail request with the activity. In onDestroy I'll call cancelAll(this) on the VolleySingleton queue and dismiss progressDialog if it is non-null and showing, before calling super. Tag-based cancellation is narrower than cancelling everything in a queue that is probably shared with other screens. In the catch I'll show a "Failed to Load Data!!" toast so users see the failure. I'll also move rq.add(sr) after setRetryPolicy. That second request isn't tagged, and whether rq is the same singleton queue still needs a look. A test should check that destroying the activity mid-load leaves no dialog showing and invokes no callbacks, and that bad JSON produces the toast.